The equals methods of our UI state classes, such as StreamingAndDownloadingUiState, and of the small account domain value classes compare their fields through areEqual on a helper called Utf8 in the unnamed package. The name has nothing to do with equality, so anyone reading an equals method has to look up that helper to learn what the comparison does. We want these comparisons to use the standard null-safe equality of the Kotlin runtime. Results must not change: two states are still equal only when every field matches by object equality.

StreamingAndDownloadingUiState.equals checks that the other object is a StreamingAndDownloadingUiState, casts it, and then joins nine field comparisons with &&. There are four StateFlow fields, four update callbacks and navigateUp, and each pair goes through Utf8.areEqual. The comment above that return says the fields are compared by object equality, so states built from different flow or callback instances are unequal even when every toggle holds the same value. That behavior is correct, and I'm keeping it and the comment. The only problem is the helper. It is unclear why a class named Utf8 would own a general two-object equality check, and that makes every equals method built on it harder to trust at a glance.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equality. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. That matches what these methods need, and Kotlin readers already know it. I could write java.util.Objects.equals or spell out the null checks by hand in each method. But the UI state classes already depend on Kotlin libraries through Function0, Function1 and StateFlow, so Intrinsics adds no new dependency to them and keeps the style the same across every equals. I still need to confirm that Utf8.areEqual really has the same null-safe semantics. If it differs on nulls, this swap would quietly change results, and I would rather find that out now.

The same substitution has to land wherever the helper appears in an equals method. That includes HelpScreenUiState, NotificationUiState and DetailUiState, and the single-field domain wrappers OktaCode, Username, IdToken, ClientToken and OktaFactorId. In each file only the import and the call change. The field order, the short-circuiting and the TvMainScreenKt$$ExternalSyntheticOutline0 import stay as they are. Once every call site moves, Utf8.areEqual may have no callers left. Other code could still use it, so I'll search before deciding whether to remove it. hashCode and toString don't use the helper and stay untouched.

For tests, I want StreamingAndDownloadingUiState built twice from the same nine instances to compare equal both ways. Changing any single field to a different instance, even a flow holding the same value, should make it unequal. A comparison with null or with an unrelated type should return false. The domain wrappers need the same checks on their value field, including the null case if the field allows it, so the move to Intrinsics is shown to change nothing.